SavedVideosViewModel logs load failures for camera saved videos through an unclear class, q.a.a, using single-letter methods, so nobody can tell what level they log at. These failures should be logged as errors through Timber, with the throwable kept, like the app's other view models.

Both error callbacks in SavedVideosViewModel, one for each saved-videos subscription, call a.d(it, "Error while loading camera saved videos.") and then post Resource.error with the throwable's message, which may be null. The name q.a.a reveals nothing about its priority. The other view models that load over IO, such as the patrol routine and inspection target ones, are also moving to Timber.e with the exception passed in. Here I swap the import and call Timber.e(it, …) in both places, keeping the same message.

Nothing else in the callbacks changes. postValue stays because the callbacks run on the io scheduler, and the error still carries only the message. I should still check that the Timber dependency is on the module's classpath and that a tree is planted at startup, or these logs go nowhere. A test should plant a recording tree, make the repository fail, and check three things: one error-priority entry with the throwable and that message, savedVideos receiving an error Resource, and a null message passing through without trouble.